In the device picker, the education popup's close and hint icons draw white. On the page's light screen they are nearly invisible. They should take the page's icon colour so they can be seen, including when the picker is opened from the player screen's connect button on a phone.

In DevicePickerActivity.onCreate, educationPopupView builds its iconView with SpotifyIconV2.CLOSE and its tooltipView with SpotifyIconV2.HINT through createButton. Nothing tints either icon, so they keep their default white and are lost against the light background. The direct fix is to give both views a colour filter from R.color.education_fragment_show_items, which is probably the colour the education page already uses for its items. I do this just after the views are created, before super.onCreate and before they are added to the popup LinearLayout. I tint in place rather than change createButton, because that helper may serve other callers that expect white.

The test should open the picker the way a user does: click the now-playing connect button and launch the activity from the intent it starts. It should use a phone-sized configuration with native graphics, so the icons actually draw. It should then check that the icons render visibly and that the education page's titles sit above its subtitles.